The key query in BaseCanvas is called `keyHeld`, but its documentation says it is true only when a key in the mask went down during the last frame. The name misleads anyone reading the menu code: prompt handling, list navigation, back handling and volume adjustment all look as if holding a key would fire every frame, when each press acts once. The query should be named for what it actually reports, and every caller, including the emulator test helper, should use the new name. Input behaviour must not change at all.

The query in BaseCanvas returns `(pressed & mask) != 0`, and its comment describes an edge: a key in the mask went down during the last frame. Callers in GameCanvas.handleKeys use it for the prompt's yes and no actions, for starting a match or going back before one and opening the in-game menu, for list movement and selection, and for going back. In MainMenuCanvas it drives the any-key back check and the volume steps in adjustVolume. Read with the name `keyHeld`, all of these look level-triggered, as if one long press would repeatedly move a list or change the volume by 20 each frame. That is not what the comment says, so the problem is the name, not the logic.

I am renaming the method to `keyJustPressed` and updating every call site in the same step. I considered keeping `keyHeld` as an alias, or adding a real held query next to it. An alias would leave two names for one behaviour and keep the misleading one in use. A held query would be a new feature that nothing here needs. The masks, conditions and branch order in handleKeys, the 0xFFFFF back check and the clamping in adjustVolume all stay exactly as they are. Only the method name changes.

The test helper `Emulated.press` also calls the query: it waits for it to become true after keyPressed, then for it to become false after keyReleased. It needs the same rename, otherwise the test sources will not compile. I still need to search the rest of the project for other callers. A test should pin down that behaviour is unchanged. A single press should move a MenuList by exactly one item and change the volume by exactly one step. A press on the prompt screen should trigger only one action.